The UI utility class in `id.mit.ineom.mobile.android.util` is now named `UiUtils`, matching siblings like `DeviceUtils` and `FileUtils`. Callers such as `CatalogClickListener`, which shows a "please enter site operator first" message, still reference the old `UiHelper` name. Every caller should use `UiUtils` consistently so the project builds.

Today `CatalogClickListener` imports `UiHelper` and calls `UiHelper.showInfoMessageRes(cm, StringResourceIds.text_please_enter_siteoperator_first)` when no site operator is set. The utility class is being called `UiUtils` across the codebase, in line with `DeviceUtils`, `FileUtils` and `TextUtils2`, and the sibling `CatalogResponseHandler` is switching to `UiUtils` at the same time. I could keep a deprecated `UiHelper` shim that forwards calls, but that leaves two names for the same helpers. A straight rename of the import and the call site is smaller and easier to follow.

In this file the change touches only the import and the one call. The arguments and the click branching stay the same. Other callers also have to move, including Kotlin ones like `SearchListFragment` and methods like `hideKeyboard`, `showKeyboard` and `showResourceDialog`. A search for any leftover `UiHelper` references still needs doing. No behaviour changes, so a successful compile is the main check. A quick manual tap with no site operator should still show the same message.